DialogManager2 and DialogLauncher each have two names for several operations. closeAllDialogs does what clearDialogs does, showDialogWithArgs does what showDialog does, openDialog does what showDialogExclusive does, and showGuestLogin does what showThirdLoginDialog does. The login and register presenters and the tests mix the two sets of names, which makes the code harder to read and to search. I want the duplicate names gone and every caller using one name per operation, with no change in behaviour.

In RegisterPresenter, the agreement link opens WebAgreementDialog through showDialogWithArgs. After a successful registration the code calls closeAllDialogs. When the main login type is REGISTER, it calls closeAllDialogs and then either opens FastLoginListDialog through showDialogWithArgs or reports -12 to loginCallback. In DialogManager2 these methods only pass their arguments on: closeAllDialogs calls clearDialogs, showDialogWithArgs calls showDialog with the same arguments, and openDialog calls showDialogExclusive. So calling the target methods directly keeps every argument, the order of the Class[] signature and the closing order just as they are, and behaviour does not change.

I could keep the wrappers and mark them deprecated, but that leaves two names in place. Since I am deleting them from DialogManager2 and deleting showGuestLogin from DialogLauncher, every caller has to move in the same change or the build breaks. That covers AccountLoginPresenter (its success path, guestLogin, fastRegister and the fast-login-list branch) and the tests that call showGuestLogin: AccountPayJobsTest, DialogJobsTest and LoginJobsTest. Anything outside these files still needs a search for the old names before I delete them.

There are no new edge cases because each call just goes one step shorter. The existing tests are the check. Opening the third-party login dialog through showThirdLoginDialog should still give a ThirdLoginDialog as the current dialog, and guest and Google login should still report code 0. The fast-login-list path should still clear all dialogs before showing FastLoginListDialog or reporting -12.